The home screen test boots a bare Activity, builds its own compose host and sets the root content by hand. So it never checks that the app's real launcher activity shows the home screen. The home screen tests should start the app the way the launcher does.

Right now HomeScreenTest's host() builds a plain android.app.Activity through Robolectric. It wraps that activity in a new ComposeHostView, calls setContentView, and then calls host.setContent(rootContent()) itself. That duplicates the app's startup wiring in the test. If MainActivity composes something different from rootContent(), or fails to compose at all, these tests still pass. I want host() to build MainActivity, read its host property and keep the existing settle call. That way every home-screen assertion runs against what a user actually sees on launch.

MainActivity has a static contentFactory hook, probably so other tests can inject content. A value left over from another test would replace the real root, so I reset it to null before building. This is the same thing the new RootContentTest does. I no longer need the android.app.Activity import. The existing home-screen assertions should pass unchanged under the real activity.